The topic list fragment (HuaTiFragment) can crash or show wrong data when a network response arrives late. If the user leaves the screen before a request finishes, the callback may touch a detached activity or views that are already gone. A "please log in again" (resultCode "06") response can also arrive after the fragment has detached. Separately, a slow response for an old page can land after a refresh and corrupt the list. Late responses should be ignored quietly, with no crash and no stale rows.

GetMessageList builds an OkHttp request for the current page and handles the result in a callback. When resultCode is "06", the callback calls the fragment's startActivity and getActivity().finish() directly. If the fragment is detached, getActivity() is null, and this probably throws. On the success path, the work is posted to runOnUiThread. That runnable reads the live page field, replaces or appends to mDataList, bumps page, and then touches llEnpty7. By then onDestroyView may have run ButterKnife.reset, so llEnpty7 can be null. A second problem is that a pull-to-refresh resets page while an older request is still in flight. The old response is then treated as page 1, or appended to the wrong list.

The fix is to capture the page in a final local when the request is sent. In the runnable, I drop the response if page has moved on since then. For the login path, I take getActivity() once into a local and only start LoginActivity and call finish if it is non-null. I use the activity's own startActivity, not the fragment's, because the fragment's version fails when detached. After updating the adapter and page, I return early if llEnpty7 has already been reset, before touching its visibility. In onDestroyView I also clear mHandler's callbacks and messages before resetting ButterKnife, so delayed work stops once the views are torn down.

I keep the existing getActivity() null check around runOnUiThread; the new guards are added alongside it. Tests should cover three cases: a response that arrives after the view is destroyed must not crash, a "06" response while detached must not crash, and an old-page response that arrives after a refresh must leave the list unchanged.